The crash store in class c calls its storage helpers through methods named `access$5900` and `access$5600`. Those names say nothing about what the calls do. Callers should use helper names that describe the database operation, so the crash-recording and crash-clearing code reads plainly and is easier to maintain.

In c, one path records a crash by building ContentValues with `_tm` and `_dt` and passing them to `p.access$5900`, which writes into the "crash" table through SQLiteDatabase.replace. Once upload succeeds, the callback calls `p.access$5600` with `"_id = ?"` for each crash, which deletes it through SQLiteDatabase.delete. The helpers in p are static and take the store as their first argument. Their names are unclear, and anyone reading c has to open p to find out what each call does.

The helpers in p get descriptive names: replace, delete, putNamedData, and deleteNamedData (overloaded by argument list). The call sites in c must follow. I keep the static form and the same argument lists rather than turning these into instance methods, so every call site changes only its name. Return values, the -1 failure results, and the callback parameter all stay the same. Any other callers of the old names probably need a look as well, so a full build should confirm nothing still refers to them. A test should check that a stored crash is read back and is deleted after a successful upload.